Joining a coach's organization with an invite code does not work end to end. After the code is submitted, the found organization and its owner should appear so the coach can tap Join. The join request should then be recorded as pending approval.

In RosterActionHandler, submitting a code builds an InviteInput from the type, the code and memberUuid. It then runs organizationRegistrationUseCase.execute on it, and each emission goes to UpdateInputCoroutine along with the submitted code. Those emissions are raw results that wrap the data. The join view model, however, now exposes the data of successful results on both registrationState and events, meaning the registration info the code finds. So the collector here would receive a different shape from what the rest of the join graph sees. I wrap the execute flow with vi.EffectKt.successData, so only successful data reaches UpdateInputCoroutine. I do not unwrap the result inside the coroutine, because that would duplicate the filtering the view model already does.

Failures and loading states then never reach the collector. Whether an error should still surface elsewhere needs a look. UpdateInputCoroutine probably has to accept the registration data rather than a result. The comment should say the collector gets each registration the code finds. A test should sign in a coach with no organizations and enter another organization's invite code. After Submit, the owner's name and the organization name should appear. After Join, the coach's role in that organization should be PENDING.